Checking whether a server response holds only ignorable messages, and turning an API date into a display date, are plain utilities. Today they can only be reached through a view model instance. The registration contact details screen calls them on its registration view model, and other registration screens and observers go through whichever view model they hold, sometimes a nullable one. That ties pure logic to a view model's lifetime and spreads `?.` and `!!` around it. These helpers should be callable directly on the base view model type, with no instance needed, and every screen and observer should use them the same way.

In this fragment, every response handler decides success with `registrationViewModel.isAllIgnorableErrors(messages)`. That covers the owner lookup list, the country list and the OTP request result. Before the OTP screen opens, each date field for the individual, company, HUF and chartered accountant user types is formatted with `registrationViewModel.toDisplayDate(...)!!`. Neither helper reads any state from the registration view model, at least as far as these call sites go. The instance is only there because the methods are declared as members of the view model hierarchy.

The real cost shows up in the sibling observers. One of them calls `fragment4.viewModel?.isAllIgnorableErrors(...)!!`, and a comment says the `!!` throws when the view model is null. Another wraps the check in `viewModel?.let`. The personal detail screen builds its date-of-birth bundle value with `viewModel?.toApiDate(...)`, so that value quietly becomes null when there is no view model. Different screens reach the same helpers through `viewModel`, `registrationViewModel` or a nullable receiver. So whether the check runs at all depends on something unrelated to the check.

I am making `isAllIgnorableErrors`, `toDisplayDate` and, for the personal detail screen, `toApiDate` callable on `BaseViewModel` itself, and pointing every caller at that. I considered a separate top-level utility object instead. But these names already live on the base view model, so keeping them there keeps the call sites obvious. It also leaves the door open for subclasses that still call them unqualified, which is worth a check across the project. In this file each call site only swaps its receiver, and the file gains an import of `com.example.denebtraining.viewmodel.base.BaseViewModel`. State that really belongs to the instance stays where it is, such as `registrationViewModel.caRequestBody.enrollDt` and `dateOfBirth`. Only the formatting call moves.

Some edge cases need care. `toDisplayDate` still returns a nullable value, and the `!!` after each call stays. A date that cannot be parsed therefore still throws here, same as before; this refactor does not touch that. In the observer, `!BaseViewModel.isAllIgnorableErrors(...)!!` is left with a `!!` on what is now a non-null Boolean. That compiles, probably with a warning, but its comment about a null view model no longer describes the code, so I should tidy both. The `viewModel?.let` wrapper in the personal detail observer still skips the response when the view model is null. The bundle value from `toApiDate` is now computed whether or not a view model exists. In all other cases the ignorable-errors outcome and the date output should be the same as before.

Outside this file, the base view model needs the helpers declared so they can be called on the type. Any subclass that overrides them, if one exists, needs a look, because a type-level call no longer dispatches to an override. The other registration observers and fragments need the same receiver swap and import. The personal detail screen's `showAlertDialog` calls also change to `message`, `positiveAction` and `positiveActionListener` argument names, so that dialog's signature has to match.

Tests should pin down the helpers directly, with no view model constructed. `isAllIgnorableErrors` should return true for a list made only of ignorable codes and false once any non-ignorable message is present. `toDisplayDate` and `toApiDate` should map a known API date to the expected display form and back. A fragment-level check for the OTP navigation path would confirm that the individual and chartered accountant branches still put the formatted dates into the model.